The app needs one more shared composable section, drawn by branch 3 of ScreenLambda, and a set of icons for it. These icons should be built once, on first use, and reused after that, rather than rebuilt every time a screen composes. That keeps recomposition cheap.

SerialEncoderBase already holds the app's shared composable pieces as static Scope constants. sharedIconStyleF wraps the about page's licences list, and vpnCard wraps the sync page's VPN card. Each is built from a fixed key and a lambda. The new section follows the same form: a static final Scope with key -935922392 and a ScreenLambda(3) body, so callers reach it the same way they reach the others. The icons are gp3 instances (the icon class, which these named ImageVector). Building one means assembling its path data, so caching them is worthwhile.

I use plain static gp3 fields that start out null and are filled on first use, not final fields built eagerly. That way no icon is built until a screen actually asks for it. LayoutUtils gets one such field too. The code that checks for null and builds each icon probably lives in the accessors elsewhere, and it needs a look to confirm that every field is assigned after it is built. Otherwise the cache never takes effect. Composition probably runs on one thread, so plain fields seem enough, but I should confirm that. A test should check two things: asking for each icon twice returns the same instance, and the new scope renders the ScreenLambda branch 3 content.